The payment method list cell gets its title, subtitle, icon and "trial ended" state from one set of helpers. The payment binder, the chosen-method message mapper and the vehicle header each reach for differently named helpers to answer the same questions. Because of this, the same method can be described differently depending on the screen. I want the list cell to describe a payment method the same way those other places do, from one shared source. A user should see one consistent title, subtitle and icon for their payment method everywhere it appears.

Today `PaymentMethodViewHolder` binds each cell in two branches. For a `MOBILITY_BUDGET` method it asks `ListUtils.isTrialEnded` whether the trial is over. If no trip-purpose icon was loaded, it falls back to `ListUtils.getIconResource`. The subtitle is either the `MOBILITY_BUDGET_TRIAL_ENDED_LABEL` text or `ListUtils.getSubtitle`, and the title comes from `ListUtils.getTitle`. For every other type it hides the warning and uses the same three `ListUtils` lookups. The click listener calls `item.getOnClick().invoke()`.

The problem is that the questions "what is this method called, what is its subtitle, which icon does it get, has its trial ended" have several answerers. The binder uses `getBudgetLabel`, `getPaymentMethodLabel`, `getPaymentMethodIcon` and `getPaymentSubtitle`. The message mapper uses `getIcon`, `getLabel` and `getSubtitle`. The vehicle header already uses `PaymentMethodExtensions`, but with a `getDisplayName`. Each place can drift on its own.

I'm routing everything through one `PaymentMethodExtensions` object with `isTrialEnded`, `getRemainingBudget`, `getDisplayTitle`, `getDisplaySubtitle` and `getDisplayIcon`. Its `@JvmStatic` functions can be called from this Java view holder exactly where the `ListUtils` calls sit now. Patching the individual `ListUtils` helpers to agree with each other would leave the duplication in place. This approach also keeps the vehicle header's existing home for this logic.

For this cell, `getDisplayTitle` picks the title of the detail block that matches the method type. When that block is missing, it falls back to the generic `PAYMENT_METHOD_LABEL`. It would give an empty string without a context, but here the context is checked non-null first. `getDisplaySubtitle` may return null, which `setText` tolerates.

Recycled cells matter. Both branches must still set the icon, subtitle and title, reset the icon padding, and set the warning visibility, so state from a previous item doesn't leak into the next. The trial-ended label must still win over the subtitle. The trip-purpose icon must still take priority, with the display icon used only when `iconLoaded` is null.

`PaymentMethodItemModel` probably exposes its click lambda as `getClickHandler` now, so `onItemClick` has to follow. I still need to check that model and any other callers of `getOnClick`. The binder's compact row also moves to `OptionItemBinding` with a plain `ImageView`. Whether the old `ListUtils` helpers can go away once nothing calls them needs a look.

Tests should pin down a few things:
- For each `PaymentMethodType`, the title comes from that type's detail block, with the generic label as fallback.
- The subtitle is the trial-ended text for an ended mobility budget, and the method's display subtitle otherwise.
- A rebound cell resets padding and warning visibility.
- A click invokes the item's handler.